In the partition column list of the Hadoop table editor, deleting a selected partition column fails. The code treats each selected row as an index member, but the rows hold table columns, so the removal breaks. Pressing the Delete key also tries to delete columns when the editor is read-only. Deleting should work, and read-only mode should block it.

Right now the delete path takes the first selected item's data from m_table and casts it to IndexMember, then passes it to removeFromKeyList(IndexMember). That method edits the hiveTable's "partitionColumns" feature. The list holds partition columns, so the row data is probably a Column, not an IndexMember. In that case the cast fails at runtime and nothing gets removed. The fix is to cast to Column and change removeFromKeyList to take a Column. I'd rather do that than wrap or convert the value, because the EMF feature itself is named partitionColumns. Once nothing uses IndexMember, its import goes away. removeFromKeyList is public, so I still need to check other callers in the project against the new signature. The method also has no null check on hiveTable, which I'm leaving alone.

onKeyUp calls onDeleteColumns on SWT.DEL without looking at m_readOnly, so the keyboard gets past read-only mode. I'll require !m_readOnly there as well. A test should check that deleting a selected column removes it from partitionColumns, and that DEL does nothing when the list is read-only.